The collected-data models don't all present the same contract. UserAccelerationData names its originating collector through a `collectorOrigin` property, while the shared data interfaces now expect a `getState()` function returning the collector's KClass. Its timestamp encoding also calls `fromLong`, which doesn't match the converter API the other models use. It should line up with the other models so the module compiles and behaves consistently.

Today UserAccelerationData overrides a `collectorOrigin` property whose getter returns UserAccelerationCollector::class. Its `encode` turns the timestamp into a Double with `encoder.fromLong`, then passes that to `encoder.convert` with 11. The sibling models are moving to a `getState(): KClass<*>` function. So are the timestamp-bearing interface and CollectorStartData. Their `encode` now uses an overload `encoder.convert(Long)` for the timestamp step. Keeping the old property would leave this class overriding something the interface probably no longer declares, and `fromLong` probably no longer matches the Converter API.

I'll replace the property with a `getState()` override that returns the same class. In `encode` I'll swap `fromLong` for the `convert` overload and keep precision 11 for the timestamp and 10 for each axis. Encoding still overwrites the fields in place, with each axis going through Double and back to Float. Any caller that still reads `collectorOrigin` on these data objects needs a look. A test should check that `getState()` returns UserAccelerationCollector::class and that the encoded timestamp and axes match what the converter produces at those precisions.